The about and help screen is hard to read and review because it is full of bare numbers. Font requests, draw anchors and key handling all use raw integers such as 32, 20, 16, 1, 4, 5 and 8. Their meaning lives only in comments that can drift from the code, and already has: the title font is documented as proportional, but the number requested is a different face. I want the screen to say what it means in the platform's own named values, with the documented proportional, bold fonts. Navigation and layout should otherwise behave exactly as they do now.

The screen is a Canvas subclass. Today it asks for its two fonts with Font.getFont(32, 1, 0) and Font.getFont(32, 1, 16). Every drawImage call, and every drawString call outside the drawText helper, passes 20 as the anchor. The drawText helper ORs 0x10 with a horizontal anchor that callers pass as 1 or 4. The key handler switches on gameKey against 5, 2, 1, 6 and 8. Comments translate each number, so the code only makes sense next to its annotations, and the annotations are the only thing keeping a reader honest.

Checking those numbers against MIDP's constants turns up one real mismatch. STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_LARGE is 16, so style and size are right. But face 32 is FACE_MONOSPACE, not FACE_PROPORTIONAL. The comment above titleFont says "Proportional, bold, large" and calls menuFont "the same at medium size". I'm going with the documented intent and asking for FACE_PROPORTIONAL in both places. That is a visible change to the heading and menu text, unlike the rest of the work, so the title, the heading line and the text-width wrapping in the help pages need a look on a device afterwards.

Everything else is a pure rename with identical values. TOP is 16 and LEFT is 4, so TOP | LEFT is the old 20. HCENTER is 1 and LEFT is 4, so the drawText calls keep their meaning. I'll spell out Graphics.TOP inside drawText rather than 0x10. For keys, UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8 are static final fields on Canvas. Because this class extends Canvas, I can write them unqualified as case labels, and they remain compile-time constants, so the switch still compiles. With the labels self-describing, the comment listing the action codes can go. I'll keep the part explaining that selectedButton runs from 1 to 3, that LEFT doesn't go below 1, and that UP and DOWN only recover from 0, since that describes behaviour, not numbers.

I considered defining local constants in the class, but that would just move the magic numbers somewhere else. Using the platform's own names is what the other screens are getting in the same sweep: the exit dialog, the ad screen, the menu key handler and the diver's sprite transforms. So this keeps the project consistent.

Some numbers stay as they are. The colours passed to setColor are not symbolic anchors or codes, and the landscape message box geometry is not either. The skew argument of 16 to drawText is also left alone; drawText never reads it, so it has no effect either way, and changing it is out of scope. The drawString calls for the message box and for the help text substrings get the same TOP | LEFT treatment, so no bare 20 is left in paint.

For verification, a test or review should confirm a few things. Every replaced anchor still evaluates to the old integer (20, 17 via TOP | HCENTER, 20 via TOP | LEFT). The game actions map to the same selectedButton transitions: RIGHT moves up to 3, LEFT holds at 1, UP or DOWN from 0 goes to 1, and FIRE calls activateSelected. The only intended rendering difference is the font face, which a screenshot comparison of the header and help text should show as proportional rather than monospace.